Each poll row shows star ratings and thumbnails for its photos. These should be driven by each photo's average rating and its photo URL, now that individual user ratings are kept as separate records, so that rows show a meaningful aggregate instead of a single rating value.

Right now the adapter's row-building loop calls photoData.getRating() for each photo's RatingBar and photoData.getImageUrl() when handing the thumbnail to imageLoader.displayImage. Per-user ratings now live in their own RatingData records, each carrying an id, name, stars, UTC time and photo id, and that type has its own getRating(). Probably the photo model now exposes an average over those ratings along with a photo URL, so the old calls no longer fit. I'm switching the RatingBar to getAverageRating() and the loader to getPhotoUrl(). Everything else in the loop stays as is: the click listener captures position and index, items with i below 3 go into showRowOne and the rest into showRowTwo, and progress goes through ImageLoadProgressListener.

I still need to check that the photo data class really provides both getters, and how the average behaves for a photo with no ratings yet. Since the value is cast to float for the RatingBar, it should come back as 0 rather than NaN. A test should assert that the bar shows the mean of several ratings and that the loader receives the photo URL.